In SalesOverViewFragment, openCamera builds its camera setting in a local named cameraSetting2, though it is the only camera setting in the function. The stray numeric suffix suggests a second variant exists. The name should read plainly, with camera behaviour left unchanged.

Today openCamera creates a CameraSetting, restricts it to images with mimeTypeSet(MimeType.ofImage()), obtains mGlobalSetting from MultiMediaSetting for images, and passes the setting in through cameraSetting(...). The local is called cameraSetting2 even though no cameraSetting1 or other camera setting exists in the function. Renaming it to cameraSetting fixes that. The same cleanup is going through other screens, such as year2, latLng1, kv/vv, val1, obj/obj2 and newUri1, so this matches that pass.

The rename is purely local. Only the declaration and its two uses change. The name cameraSetting matches the method mGlobalSetting!!.cameraSetting(...), but that causes no conflict, because a local val and a member function call resolve separately in Kotlin. There is no behaviour change to test. The key check is that the fragment still compiles and the camera still opens for image capture with the same SaveStrategy.